The in-app web page screen has no test for what happens when things go wrong. One case is a page that fails to load, for example when the host name cannot be resolved. The user should then see the network error view in place of the web page. The other case is a certificate problem on the page. The user should be asked first, shown the "access webpage risk" tip, and choosing Close should refuse the page and close the screen. A regression in either path would go unnoticed, so both need to be pinned down by a test.

The web screen tests in WebTest already open a WebActivity through openPage and drive the JsBridge2 bridge by having the page send messages. No test touches the failure paths of the web view client, which is reached through page.webFragment.webViewClient. I want one test covering both kinds of error, since they share the same page setup.

I call the client's callbacks directly instead of trying to make the local server produce a real DNS failure or a bad certificate. Robolectric's WebView never really loads anything, so calling onReceivedError with -2 and "net::ERR_NAME_NOT_RESOLVED" is the honest way to simulate it. After that I assert that networkErrorView is VISIBLE and the WebView is GONE. For the certificate case I build an SslError with SSL_UNTRUSTED and a null SslCertificate. I pass it an anonymous SslErrorHandler that records when cancel() is called, because that is how I can tell the page was refused. I still need to check that SslErrorHandler can be subclassed like this under Robolectric, since its constructor is probably hidden on some API levels.

The dialog comes from ShadowDialog.getLatestDialog(), cast to AlertDialog. I compare its message text with R.string.string_access_webpage_risk_tips, so the test follows the string resource and does not hard-code wording. Close is taken to be the negative button. Clicking it through the existing click helper should call cancel on the handler and leave the activity finishing. If the production code puts Close on a different button, the test will show it, and I need to confirm which one it is. This needs new imports for AlertDialog, DialogInterface, SslError, View, SslErrorHandler and ShadowDialog, and nothing else in the file changes.